The new session page list needs to show each session's badges. Opening a session's pages should bring up its badges next to the pages and their progress, and tapping the badge should open them. At the moment the course data layer has no way to fetch badges for sessions.

Right now CourseDataManager loads modules and similar data through RetrofitSingleton's UpGradService. It has no call for session badges. The segment list presenter needs one that it can subscribe to like the others, so I am adding loadSessionBadges(sessionIds). It wraps getSessionsBadges in Observable.fromCallable and passes the auth token, the session id, the comma-separated session ids, the "SESSION" type and the course id from courseId(). Keeping the call here means the presenter gets course scoping for free. A non-successful response or a null body becomes an IOException carrying the HTTP code, so the presenter's normal error path handles it and nothing null is handed back.

A few related pieces change too. Session gains setSegments so the page list can attach the pages with their progress. The activity builds CourseDataManager with the course id. Tests should check that a successful call emits the list, and that a failed response or a null body ends in an error.